Several request classes keep constructor parameters as private properties even though nothing reads them. In UpdateRequest these are scope and kind, and in ForceSyncRequest it is scope. That leaves dead state and warnings. The classes should hold only what they use, and their behaviour must not change.

UpdateRequest and ForceSyncRequest are both suspend lambdas over a CoroutineScope. Each takes a scope in its constructor and stores it as a private val. UpdateRequest also stores a private val kind. As far as I can tell, invoke runs on the scope it is handed as p1, and it works from saleDao, sale, isSyncing and syncError. So the stored scope and kind are probably never read. I still need to search each class body to confirm that.

The smallest fix is to drop the val on those parameters and leave them as plain constructor parameters. That keeps the signatures and every call site unchanged, which matters because other code builds these objects positionally. The sibling EffectLambda and PreferenceCallback get the same treatment for kind. If a body does reference scope or kind, the compiler will flag it. A test should show that deleteById and the sync state updates behave as before.